The home tab test's banner check is flaky. After idling the main looper past the banner's 2000 ms loop time, it asserts that the current item differs from the starting page. Drawn frames also advance the clock, so the banner can loop back around, and the test fails even though the banner works.

Right now the test reads banner.getCurrentItem(), idles the main looper for 2500 ms, and then asserts that the current item is no longer the starting page. The problem is that idling also draws frames, and those frames move the Robolectric clock further. The banner can therefore advance more than once in that window. With a looping adapter it could land back on a page equal to the start, or the check simply says nothing useful about whether the first step happened. A bare inequality check is fragile.

Instead of looking at the end state, I'll record every page the banner selects while idling. I'll register a ViewPager2.OnPageChangeCallback on banner.getViewPager2() that appends each onPageSelected position to a list. Then I'll assert that the list contains page + 1. That pins down that the loop actually moved forward by one page, no matter what happens afterwards. The later still(banner) and style-text assertions stay as they are and keep reading the final current item. This needs a ViewPager2 import, and the file probably already has List and ArrayList available, which I should confirm.